The SMS verification screen's text watcher still uses meaningless parameter names (i, i1, i2) for its callbacks, and the onPause comment about the resend countdown doesn't say what onResume actually does. I want readable names and an accurate comment so the code is easier to follow and maintain.

In SmsVerificationFragment the TextWatcher on smsCodeView declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These are placeholder names. They hide the fact that the two callbacks take different arguments: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll rename them to match the TextWatcher contract. Only sequence.length() is read in the body, so the rename doesn't change behaviour and callers are unaffected.

The comment in onPause says the button stays disabled "until onResume()". That reads as if onResume re-enables it. What the comment should say is that the countdown starts again on resume. I'll reword it to that, and I still need to confirm it against onResume itself. This is part of a broader naming cleanup in other fragments. There's no logic change, so no new test is needed. Compiling and checking that the submit button still enables once text is entered is enough.